The Rx helper class in the support package refers to RxJava through opaque short names: single-letter packages, methods like k() and d(), and scheduler lookups such as i.a.c0.a.b(). Nobody can tell what it does without digging. It should use the real RxJava 2 and Android scheduler API so the code reads plainly and matches the callers being updated alongside it.

Today RxUtils has three helpers. disposeQuietly takes a c and calls d() unless k() is true. ioToMainTransformer returns an i.a.h_2 that chains H(...) and u(...). ioToMainSingleTransformer returns a u that chains p(...) and l(...). By the shape I read these as Disposable with isDisposed/dispose, a Flowable transformer and a Single transformer using subscribeOn with an io scheduler and observeOn with the main-thread scheduler. Callers such as the dashboard presenter already move to Disposable, CompositeDisposable.add, compose and subscribe. So this class has to expose real RxJava 2 types, or those callers will not compile.

I keep the same three methods with the same names and the same behaviour: the null and already-disposed guard, and io-then-main threading. Only the types and calls change. I write the scheduler calls out in full, not as imports, to keep the imports short. That is a style choice. The other files still need a look for leftover short-name Rx types. A test should check that disposeQuietly accepts null, and that it skips a disposable that is already disposed.